When sign-out from the settings screen fails, the screen never learns about it. Only the base error handling runs, so the user sees no feedback. The view should be told of the failure so it can react. The class comment should also describe sign-out instead of saved settings.

SettingsCallback extends ApiClient.ResponseCallback<NetResult> and overrides only onSuccess. When the presenter's view is non-null, onSuccess calls view.onLogoutSuccess(). Errors are left to the base class's onError, which has no access to presenter.view. So a failed logout never reaches the settings view, and the screen probably stays waiting with nothing shown. The class comment says the callback confirms saved settings, but the code only handles logout, so the comment is wrong too.

I will override onError and call super.onError(e) first, so whatever generic handling the base class does still runs. After that, I will notify view.onError(), using the same null check on presenter.view as onSuccess, because the view may be detached by the time the response arrives. I need to check that the view interface really declares a no-argument onError(). A test should confirm that a failing request calls view.onError() once and does not call onLogoutSuccess(). It should also confirm that nothing breaks when the view is null.